The two pools of points the hero earns have their names the wrong way round. The pool spent in the attribute tab (strength, vitality, intelligence and the rest) is called skillPoints, and the pool spent in the skill tab is called statPoints. Only a doc comment says which is which, and anyone reading the code or writing tests against these fields gets them mixed up. Each pool should be named for the tab that spends it. Gameplay, level-up rewards, the new-game starting values and existing save data must all behave exactly as they do now.

Right now the canvas keeps two byte counters. skillPoints is drawn and spent in the attribute tab: FIRE there returns early when it is zero or below, raises the highlighted attribute at attrScroll + attrRow, then decrements it. statPoints is drawn and spent in the skill tab: FIRE there needs the skill to be learned (equipLevels not -1), below level 10, and statPoints above zero, then raises the skill and decrements statPoints. Levelling up adds one to each. newGame sets skillPoints to 24 and statPoints to 0. The doc comment on the fields explains this crossed mapping, and that is a sign the names work against the reader.

The cause is naming. The behaviour is fine. I could leave the fields alone and improve the comments, but every use site would still say "skill" while meaning attributes, and the tests, which reach fields by name, would go on reading backwards. So I will rename both fields. The attribute pool gets a name that says "attribute": attributePoints. The skill tab's pool takes the name skillPoints, which frees up once the old field is renamed. Because that name now moves to a different pool, I have to do it as a careful swap and not a blind search-and-replace. Every old skillPoints becomes attributePoints first, and only then does every old statPoints become skillPoints.

The places to touch are the field declarations and their doc comment, the constructor's zeroing, the attribute tab's drawNumber and FIRE handling with its comment, the skill tab's drawNumber and FIRE handling with its comment, the level-up block in gainExp, newGame, and the save and load routines. In newGame the starting values have to follow the meaning: the attribute pool keeps its 24 and the skill pool keeps 0. The comment there about "24 attribute points" becomes accurate as written.

Save data is the edge case that needs the most care. The save routine currently writes skillPoints and then statPoints, so the attribute pool comes first and the skill pool second, and the load routine reads them back in that order. After the rename, the routines must write and read attributePoints and then skillPoints, so the stream layout stays exactly the same and existing saves load into the right pools. If I changed the order, saved points would quietly land in the wrong pool. In gainExp the two increments do not depend on each other, so their order has no effect.

Other code that touches these fields still needs a look. The test harness sets and reads fields by string name, so the rules and field tests must move to the new names with the same swap. Where a test set statPoints it now sets skillPoints, and where it set or asserted skillPoints for attribute spending it now uses attributePoints. Anything else in the project that refers to these fields by name probably needs the same check.

The tests should pin down the mapping, not just compile. A level-up should leave exactly one attributePoint and one skillPoint. Killing a monster that triggers a level-up should show attributePoints at 1. Pressing FIRE in the attribute tab should raise strength and use an attributePoint. Pressing FIRE in the skill tab should raise equipLevels[0] to 1 and leave skillPoints at 0. A save-then-load round trip that checks both pools keep their separate values would also guard the stream order.